A distribution created by class through its no-argument constructor, as the parser and the editors do, starts with no parameters at all. Code that reads its parameters before setting them, such as the least-squares fit starting from a fresh `new Norm()`, has nothing to read. Such a distribution should start from the default parameter values in its metadata.

Right now the protected no-argument constructor of AbstractDistribution leaves `pars` null. The array is created lazily: setPars reallocates it when it is null or the length differs, and setPar allocates it from getNumberOfParameters. So a distribution built by class has nothing usable until something sets its parameters. A fit that starts from the distribution's current parameters, like LSq.fit, probably fails or starts nowhere sensible. The metadata already carries a default value for each parameter, so I fill `pars` from getParameterMetadata in the constructor. That beats patching each caller to seed defaults itself. With `pars` always allocated, I can drop the lazy allocation in setPars and setPar.

Edge cases: the constructor calls getMetadata, an abstract method. It only works if each subclass returns a static shared instance and not a field set in the subclass constructor, because that field would still be null at this point. I'll say so in the getMetadata javadoc and check the existing subclasses. setPars no longer resizes the array, so passing it a longer array now fails and a shorter one leaves the remaining defaults, instead of silently resizing. Callers probably need a look. The test should fit from `new Norm()`, whose defaults are N(0,1), and still recover (3, 2) to 1e-4.